Two visit flows need locking down. When the "too far" dialog is open and the user relocates but that fix fails, confirming the dialog must not send a sign-in. When adding a customer from the visit screen, a mobile number starting with 19 must count as valid.

The first case starts with a good fix, taps locate and then sign, and the far-away AlertDialog appears. A second fix then arrives with a non-zero third argument to fix(), probably a failure code, and the user taps tv_ding_wei again. If the sign-in handler only checks a position it captured earlier, pressing the dialog's positive button would still post to /visitSign/visitSignIn.do even though the current location is invalid. The test should confirm the dialog before settle() and assert that nothing was sent to that endpoint. Checking the UI state instead would miss a request that is already queued.

For the 19-prefix number, I go from home through the customer picker to the add screen, type 19912345678 and submit with the name left empty. If the phone check accepts the number, validation moves on to the name and shows "请输入客户名称！". That proves the phone rule passed without having to save a real customer. Both cases are tests only. If the phone regex or the sign-in flow still fails them, I need to look at that code next.